When I change the text size from the article details screen, only the article I'm looking at resizes. Neighbouring articles that the pager already holds keep the old size, so swiping to the next one shows the wrong size. Every open article should follow the chosen text size right away.

Today the text-size dialog's click handler saves "textsize" to preferences and then calls updateTextSize(which) only on currentPage(). The ViewPager keeps neighbouring pages' fragments alive next to the visible one. Those neighbours have already laid out their title and body at the old size. They probably don't reread the preference until they are created again, so swiping to one shows stale text. I could keep currentPage() and also work out the adjacent positions, but that couples the fix to the pager's offscreen limit and its adapter. Walking getSupportFragmentManager().getFragments() and calling updateTextSize on every ArticleDetailsFragment covers any page that is alive, whatever the offscreen count. The instanceof check skips any non-article fragments the manager holds.

A fragment whose article hasn't loaded yet gets this call too. I still need to check that updateTextSize copes with missing views or content. A test should open two articles, wait until both fragments have an article, change the size, and then check that the non-visible page's title and body are resized as well.